The public field on TextRequest that callers set to tag each request is called `flags`. That suggests a bitmask of options, but every caller actually stores a single numeric code. The matching `httpCompleted` handler then switches on that code to recognise the reply. The name misleads anyone reading or adding requests. I want the field renamed to say it identifies the request, with every existing request keeping the same numeric value and being routed exactly as today.

Today each screen, service and helper builds a TextRequest, assigns a literal or constant such as 20098, 29860 or 20088 to its `flags` field, and sends it. On the response side, handlers read `response.flags` from the NetworkResponse, a short, and switch or compare on the same value. Nothing treats the field as a set of bits. It is purely a per-request tag, so `flags` is a poor name, and comments around the call sites already call it a "request id". I'll rename the field on TextRequest to `requestId` and keep its type as short. Values like 29860 and 30007 stay valid only because they are at or below 32767, so widening the type is out of scope.

The rename has to reach every assignment across the code base, including activities, FundUpdateInfoService with its named constants, UrlConfig, FundRankApi and AdShareHandler. Any missed site fails to compile, which makes the rename easy to verify. I'll leave NetworkResponse's `flags` alone for now and update only comments that describe the request side. Whatever copies the request's value onto the response probably still reads the old field name, so that code needs a look. A test should send a request and check that the response carries the same short value, so each handler's switch still routes correctly and unknown values are still ignored.